In the @-user list adapter, a row whose user has no usable avatar path keeps showing the avatar of whichever user the recycled row showed before. That is wrong and confusing. Such rows should show no leftover image.

Right now the adapter passes the avatar through AppUtils.formatPath. When the result is non-empty it calls ImageLoader.getInstance().loadRoundImage on imgAvatar. When it is empty, nothing touches imgAvatar at all. BaseQuickAdapter recycles view holders, so the ImageView still holds the drawable from the user it was last bound to, and that image shows up next to a different user's nickname. The existing comment even says the stale image is left behind.

The smallest fix is an else branch that calls imgAvatar.setImageDrawable(null) and updates the comment to match. I could instead set a default placeholder avatar, but I don't know which drawable the project uses for that, so clearing keeps the scope narrow. One thing still needs a look: whether the image loader might finish an earlier request late and repaint the cleared view. I'm not changing that here.

A test should bind a row with a valid avatar, then rebind the same holder with an empty or null avatar, and check that the ImageView's drawable is null.